Activity callbacks dispatch on task results with bare numbers such as 14, 7 or 47 in their switch statements. A reader cannot tell which request a number stands for without digging into the task classes. Each case should name its request, and behaviour should stay the same.

In MyBuzzActivity the result callback switches on baseTask.getTaskId() and handles case 14. Only a comment says this is the timeline request. Inside that case, mListView.onRefreshComplete() runs for any reply, and then the JSON is parsed. ZoneActivity uses the same 14 for the statuses user timeline, so the number is repeated across screens. Nothing ties it to the task that actually reports it. If one literal drifts, the callback silently stops matching its reply. I want one named definition per id in the framework core, next to BaseTask, so every activity reads the same value.

The constants have to be compile-time ints, or they cannot be used as switch labels. Their values must equal the current literals so that dispatch is unchanged. TASK_STATUSES_USER_TIMELINE must stay 14, and the same holds for the other ids used in ZoneActivity, GiftGalleryActivity, PhotoCommentActivity and the rest. Each activity needs the new import. The task classes should probably report these same constants from getTaskId, but that still needs a look. A test should pin down that each constant equals the id its task reports. The refresh-complete behaviour in MyBuzzActivity should also be pinned down.